The settings screen's option handler uses unexplained literals and casts. It switches on a redundant cast of `this` to read the selected row, and it opens the text input box with a bare number for the input mode. A comment is needed just to explain that number. Readers should be able to see the intent directly, with behaviour unchanged.

In onItemChosen the switch reads the selection through a cast, ((ItemEvent)this).selectedIndex. That cast is noise, because the field is reachable by its plain name from this class. Later, when the chosen option is 1, 2 or 4, the method builds inputBox as a TextBox with title Strings.get("76"), prefilled from Config.texts[5], a 255-character limit, and the constraint 2097152. The old comment has to explain that this number is INITIAL_CAPS_SENTENCE. I want to name the constant as TextField.INITIAL_CAPS_SENTENCE, which means importing javax.microedition.lcdui.TextField. Then the comment can shrink to the prefill, the length limit, and why the box is kept in a static field for commandAction.

Nothing about behaviour should move. The constant carries the same value as the literal, and the switch still lands on the same cases, such as row 1 storing 32 and unlisted rows storing 0. This matches the cleanup elsewhere, where Command.OK and Command.BACK and the Font and Graphics names replace raw numbers and fully qualified names. A test should pin down that each row still stores the same option value. It should also check that options 1, 2 and 4 still open the prefilled, capped input box.